The user posts fragment only has a constructor that takes a user id. When Android recreates it on its own, for example after process death, a configuration change, or restoring a pager, it cannot find a no-argument constructor. That crashes, or it loses the user id. The fragment should survive recreation and still show the posts of the same user.

Right now DynamicFragment only offers a constructor that takes userid, and it keeps the id in a plain field. The fragment framework rebuilds fragments by reflection through a public no-argument constructor. It then restores only the arguments Bundle, not our fields. Without that constructor, recreation fails with an instantiation error. Even with it, userid would be null and the list would load nothing useful. So I need two things: a public empty constructor, and a place for the id that the system saves.

Moving to a static newInstance factory would be the idiomatic choice, but every caller currently uses new DynamicFragment(userid). I'll keep that constructor and have it store userid in arguments under the key "userid". I'll add an empty constructor for the system to use. In initFm I'll read userid back from requireArguments() before initRec and the first load, so both paths behave the same. requireArguments throws if there are no arguments, and that fits: arguments only go missing if someone calls the empty constructor directly. The class comment should say the id now lives in the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that userid still matches the original value and that the list requests that user's posts.